The tip that BodyBeautifyFragment6.addTask shows has its text placement hidden in a shared multi-case Function3 dispatcher, as case 22. Anyone reading the fragment cannot see how the tip is laid out. The placement logic should live with the fragment that owns the tip, and its behaviour should not change.

Right now addTask builds its dismissAction as a XaiBaseRuntime with tag 22. That ends up in the switch in this Function3 class. Case 22 there casts the captured object to BodyBeautifyFragment6 and p0 to TextDrawable, and takes p1 as the width. It then calls setOffset with half the width horizontally and, vertically, half the drawable's intrinsic height plus 8 dp converted through DisplayUnits.dpToPx. It returns Unit. Nothing else about the case depends on the switch. It only needs the fragment's context.

I'll move that body into a lambda inside addTask that captures this, and delete case 22 here. I'll leave a short comment pointing to the new home. I could have kept the byte-tag dispatch, but it forces a cast from Object and hides the intent. I'll keep the arithmetic exact: integer division for both halves, and the margin added after the height is halved. I still need to check that no other caller constructs this class with tag 22, because once the case is gone that tag would no longer place the tip. A test should confirm that a tip's offset equals width/2 and intrinsicHeight/2 plus 8 dp.